DListener's parent class and its callback parameter types go by unclear short names such as a_2, c_2, b_2, p9.a_2 and x9.a_2.b_2. They don't read as the okdownload download library the listener is written for. I want the class to extend okdownload's DownloadListener1, with each callback typed by the library's own names. It should build against that library and be readable. It must keep its one job: dropping the ended task from TaskQueue.

Right now DListener extends a_2 from w9. Its taskStart, retry, connected, progress and taskEnd take c_2, b_2, p9.a_2 and x9.a_2.b_2. Those names are unclear, so it's hard to tell what each parameter is. The @Override markers probably can't be checked against the okdownload listener the project means to use. The other listeners and callers that deal with tasks use the same kind of names, for example EListener. So this is a sweep across several files and not a fix to DListener alone. I need to change EListener in the same way, and any other code that builds or passes these tasks still needs a look.

I'll import DownloadTask, ResumeFailedCause and DownloadListener1 and use them directly. EndCause and Listener1Assist.Listener1Model I'll write fully qualified, matching the way p9.a_2 and x9.a_2.b_2 are already written inline. Each override has to match DownloadListener1's abstract methods exactly, or @Override will fail the build. So the parameter order and types have to follow the library, including blockCount, currentOffset and totalLength in connected. The bodies stay as they are. Four callbacks do nothing. taskEnd wraps the task in a FileTask with mFileItem and calls TaskQueue.get().removeTask. That removal matches by task reference, so a null mFileItem doesn't change which entry goes. A test should check that after taskEnd, for any EndCause and with or without a realCause, TaskQueue no longer holds that DownloadTask.